The licence-tab test on the old account-opening review screen does not reflect how the screen is really laid out. The five tab titles are wider than the screen, so 证照信息 only comes into view when the tab strip scrolls. The test should exercise that real, scrolled layout so it reliably checks the tab and its picture.

Right now `licenceTabShowsPictures` opens the detail activity, taps the view whose text is 证照信息, and checks that the licence picture shows and that tapping it opens the full-screen view. Under Robolectric's default graphics mode, text is probably not really measured. So the tab titles probably do not add up to more than the screen width, the strip does not span or scroll the way it does on a device, and the tap on 证照信息 is not checked against a realistic layout.

I annotate just this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so its layout is drawn with real text sizes. The five titles then overflow, the strip spans the full width, and 证照信息 has to be scrolled into view. Scoping it to the method keeps the other tests in the class on the cheaper default mode. The imports need `org.robolectric.annotation.GraphicsMode`, and I update the Javadoc to explain why this test is drawn for real. The test still has to confirm the tap reaches the tab after the scroll, then check the picture and the full-screen view as before.